On the action-require list, tapping a row opens the detail screen for the wrong demand. The screen sends the row's position as the identifier, so the detail screen looks up the demand by index rather than by its id. Tapping a row should open that row's demand. Separately, the list's divider setup uses unclear single-letter calls that should become readable.

Right now createProgressDialog builds the intent for ActionRequireDetailActivity and puts the raw adapter position under "com.fentavik.int", next to the title, fair id, status and type 2. The detail screen probably treats that value as a demand id, so whenever a position differs from the id (which is nearly always) it shows the wrong record or nothing. I'll keep the same extra key so the detail screen's reading side needn't change, and send adapter.getRequireId(position) instead. I still need to check that the adapter has this lookup with that name, and whether the position handed to the click callback is offset by any refresh header, because an off-by-one there would pick the neighbouring row. I'll fix the Javadoc so it describes the demand id.

The divider line calls recyclerView.a with com.sch.rfview.a.a and animRFLinearLayoutManager.g(). I'm replacing these with addItemDecoration, com.sch.rfview.decoration.DividerDecoration and getOrientation(), matching how the other list screens set up their dividers, and keeping the same arguments: false, false, dpToPx(10F). A test should tap a row other than the first and check that the extra equals that row's demand id, not its index.